The request and response models import Moshi's Json annotation under aliases: o_2 in some files, JsonName or JsonField in others. That inconsistency makes the models hard to read and grep, and anyone searching for Json annotations misses them. We want every model, starting with the marksheet exam request body, to use the plain Json annotation name. Serialized field names and ignore behavior must stay exactly as they are today.

Right now PostMarkSheetExamRequestBody imports com.squareup.moshi.Json as o_2 and puts @o_2(name = ...) on each of its fourteen properties, from tid through updatedAt. Other models alias the same annotation as JsonName or JsonField. These are only import aliases, so Moshi sees the same annotation type whatever it is called. Changing the name to plain Json should not change serialization as long as every name string stays character for character the same. That covers the awkward ones too, such as "subTitle" and "subTitleNo" on properties named subtitle and subtitleNo. I'm dropping the alias rather than picking one of the existing aliases, because plain Json is what Moshi's docs and most readers expect, and it makes a single search pattern work everywhere.

The risk is name clashes. A file that already imports another symbol called Json, or defines one, would now conflict, so each touched file still needs a look. Some response files also import io.sentry.config.a_2. That import is unclear, but it doesn't collide with Json and I'm leaving it alone. The rest of the files, including the constructors further down this one, should not need edits. A good test round-trips this body through the project's Moshi adapter and checks that the JSON keys are the same as before. It should also check that fields marked ignore = true in the response classes, such as sendAPIFlag and modifiedAt, stay out of the JSON.